The camera preview code, and the recorder code around it, uses bare magic numbers in several places. These include the beautify filter ID 65538 that gets chained after the selected filter, the API levels 18, 19 and 21 in SDK version checks and @TargetApi annotations, and the recorder source types 0 and 2. Readers have to guess what each number means, and the same value is copied across several files with nothing tying the copies together. The values should be named, so that intent is readable and each ID is defined in one place. Runtime behavior must stay exactly the same.

In CameraPreviewer, whenever beautify is enabled and no texture callback is set, the filter sequence is built by appending the literal 65538 after the chosen filter ID. This happens in three places: the plain sequence, the from-sequence and the to-sequence used for filter mixing. A nearby comment even names the value as "the extra 65538 stage". The file also compares Build.VERSION.SDK_INT against 18, 21 and 19, and annotates the KITKAT-only image conversion methods with @TargetApi(19). Nothing in the code says what any of these numbers stand for.

The problem is mainly about maintenance. The beautify ID is not local to this class. CameraTextureView repeats the same rule with the same literal, and its comment admits the rule is duplicated in setFilterMix and setBeautifyEnabled. RecorderManager has the same issue with source types: it uses 0 for camera and 2 for custom in startRecorder, stopRecording, isRecording and setCustomSourceAndPrepare, and it uses 111 as the start of the custom ACV filter IDs. The camera views pass 0 to sendRecordException as the source. If any of these IDs ever changes, every copy has to be found by searching for a number.

I want the named values on the public RecorderCore API class: BASE_FILTER_ID_BEAUTIFY, RECORDER_SOURCE_TYPE_CAMERA, RECORDER_SOURCE_TYPE_CUSTOM and CUSTOM_ACV_FILTER_ID_START. Callers outside the package probably already deal in these IDs, so the public class is the natural home, and CameraPreviewer only needs an import. For API levels I will use Build.VERSION_CODES.JELLY_BEAN_MR2, KITKAT and LOLLIPOP rather than inventing anything. These are compile-time constants equal to 18, 19 and 21, so the version checks and the @TargetApi annotations keep their exact meaning. I considered a private constant in each class, but that would keep the beautify ID duplicated between CameraPreviewer and CameraTextureView, which is the thing I am trying to fix.

The main edge case is value equality. BASE_FILTER_ID_BEAUTIFY must be exactly 65538 and must be a static final int, so the sequences stay identical. I should check in RecorderCore that the constant exists with that value, or define it there, and that nothing is already defined with a conflicting meaning. The same goes for the source types, which must stay 0 and 2. The -1 "unset" sentinel in setCustomSourceAndPrepare is a separate value; whether it gets a name needs a look, and if it doesn't it should stay clearly distinct. The conditions themselves, beautify enabled with no texture callback here and beautify enabled with previewFrameEnabled off in CameraTextureView, do not change.

CameraPreviewer's three sequence sites all switch to the constant, and the comment stops quoting the raw number. The same switch goes through CameraTextureView, including the setBeautifyEnabled path. RecorderManager's source-type checks and its ACV key computation get the matching constants, and CameraBaseView's @TargetApi(9) becomes GINGERBREAD, with an added android.os.Build import. Anywhere else that still compares against 65538 or the source types should be searched for, so no literal copy is left behind to drift.

A test should pin down the constant values: beautify 65538, camera source 0, custom source 2, ACV start 111. It should also check that with beautify on and no texture callback the preview sequence is {filterId, 65538}, and that otherwise it is just {filterId}. That covers the mix path's from- and to-sequences as well. With those pinned, any later change to a constant's value shows up as a deliberate, visible break rather than a silent one.